The transfer-within-plan presenter no longer builds against the rest of the app. The screen contract it drives has changed. The shared pieces it uses have moved or been renamed: performance tracing, the default currency, error logging, the cached customer-accounts entry in the session store, and the notice text on account notices. The presenter should again compile and keep its behaviour: loading, the from/to choices, amount errors, submit errors, the receipt, and clearing cached accounts after a transfer. Until then, the transfer screen and anything built with it cannot ship.

The presenter loads the transfer matrix for an account and fills the from and to choices. It validates and submits the amount and maps failures to view calls. Today it talks to the view through names such as showChoices, showTitle, clearNote, showLimitWarning, hideLimitWarning, resetForm, showGenericFailure and showSisExpiredError. It reaches PerformanceTraces through a lowercase instance field, logs through ErrorLogger and gets the fallback currency from Currency.Companion.defaultCode(). After a successful transfer it evicts ItemContent from the session store. It builds the TCP-expiry message from each notice's getCode().

The screen contract now exposes showFromOptions, showAmount(res, message), hideOptions, showWarning, hideWarning, hideSummary, showRetryErrorDialog and showSisExpiredErrorDialog. It also has a separate showMessage and showAccountName. The other presenters being updated point the same way. The confirmation presenter now reads notice text through getShortText and the default currency through getDefaultCurrencyName. The withdrawal presenter also calls showSisExpiredErrorDialog. So I am porting, not redesigning. Each private show/hide helper keeps its name and call sites and only changes which view method it forwards to. The rest of the presenter stays as it is. Renaming the helpers too would spread the change across every runOnView site for no gain.

Most of the mappings are direct. showChoices becomes showFromOptions in both the unfiltered and filtered from-account paths. The three amount errors (insufficient funds, below minimum, max limit exceeded) go through showAmount with the same string resources, and the null-safe errorEntry.getMessage() stays. hideErrors and showEmptyNote both go to hideOptions. The limit warning pair becomes showWarning and hideWarning. resetForm goes to hideSummary. The generic failure goes to the retry error dialog. Two helpers need care. The presenter's showMessage now calls view.showAccountName, and showAccountError now calls view.showMessage. The helper names and the view method names no longer line up one to one. I still need to check the fragment and the callers to confirm each text lands where the user should see it. The account-name slot takes a non-null mask while showMessage accepts null.

On the non-view side, PerformanceTraces moves to INSTANCE at all three call sites: the cancel when offline, the stop after load, and the cancel in stopAnalytics. Both error handlers switch from ErrorLogger.error to Logger2.error, keeping the same throwable. The currency fallback in the Amount constructor uses getDefaultCurrencyName, so a null currency still falls back to the default. The session eviction after success targets CustomerAccounts. That is probably the type the accounts overview now caches. If it is not, the overview would show stale balances after a transfer, so I want to confirm the key.

resolveErrorMessage keeps its order. It checks asFrom first, then asTo, and requires a non-empty value that passes isTcpExpired before it translates; otherwise it returns an empty string. The only change is reading getShortText instead of getCode. Whether short text carries the same expiry codes that isTcpExpired and translateErrorCode expect is something I need to check against the notice model. If it carries display text instead, the TCP message silently stops appearing. There is also no null guard on getShortText here, unlike in the confirmation presenter, so a null value would throw.

Tests should pin down the forwarding. Offline start should cancel the trace and hide loading. Each amount error should call showAmount with its own resource and a null message when errorEntry is null. Success should evict CustomerAccounts and show the receipt. The SIS-expired exception should reach the expired dialog. Generic failures should reach the retry dialog. A null currency should produce an Amount in the default currency. For resolveErrorMessage, one test should cover the from notice taking priority, one the to notice as fallback, and one the empty string when neither is expired.